Several adapters and listeners call setVisibility with bare numbers (0, 4, 8) and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with behaviour unchanged.

In BackgroundAdapter's bind code, the selection marker viewImage is set to 0 for the selected position and to 4 otherwise. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears in PosterLayoutAdapter and in the save and database listeners, which also use 8 for GONE. The numbers equal the platform constants, so replacing them with View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It lets the comments drop the number-to-meaning translation and keep only the intent: the hidden marker still reserves its space.

Wrapping the calls in a helper is the other option, but it would hide the INVISIBLE versus GONE distinction, and that distinction matters here. So I use the framework constants in place. Files that lack it need an android.view.View import. This adapter probably already uses View, but I still need to check. Behaviour is identical, so existing tests cover it. A test could check that the unselected marker is INVISIBLE and not GONE.